When the adaptive radius config is loaded, the reader wrapped around the config input stream is never closed. It stays open until garbage collection, whether the read succeeds or fails partway. The reader and the stream under it should always be released once loading finishes.

Right now AdaptiveRadiusConfig opens an InputStream, wraps it in a BufferedReader over an InputStreamReader, and reads lines until readLine returns null. Each line is split, the two mile values are converted to kilometers with the 1.609344 factor into an ExtendRadius, and the result goes into radiusByCategory under parts[0]. Nothing ever calls close on the reader. On top of that, the surrounding catch of Exception swallows any parse failure, such as a bad double or a short parts array. So an exception in the middle of the loop also leaves the stream open.

I'll put the reader declaration in a try-with-resources block around the read loop. That closes the reader, and the stream under it, on normal exit and when an exception is thrown. A manual finally would do the same job but is noisier. The outer catch stays as it is, so failures are still swallowed.

The early return when the stream is null happens before the reader exists, so that path is unaffected. The same loading pattern appears elsewhere in the project with a reader named br, and it needs the same wrapping.

A test should pin down two things. The stream gets closed after a successful load. It also gets closed when a line throws partway through, and the entries parsed before that line should still be in the map.